The pulse animator configures its ValueAnimator with bare magic numbers for the repeat count and repeat mode, so readers need a comment to decode them. Replace them with the named ValueAnimator values so the endless back-and-forth pulse reads clearly, without changing behaviour.

Right now PulseAnimator builds a ValueAnimator from an int PropertyValuesHolder that runs from 0 to ShowcaseShape.Defaults.PULSE_DISTANCE. It calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that -1 means forever and 2 means reverse. The behaviour is fine. The problem is that the meaning sits in the comment rather than in the code, so the two can drift apart. Someone changing the mode could also easily mistake 2 for RESTART.

I'll use ValueAnimator.INFINITE and ValueAnimator.REVERSE, the platform's own names for these values, so behaviour stays identical. I won't add local constants, because that would only duplicate what the framework already provides. I'll keep the comment but drop the raw numbers from it, since the code now says what they were there to explain. Nothing else needs to change: the interpolator, duration and values setup stay as they are.